When the WisePad controller takes over a reader that the device controller already connected over Bluetooth 2 or Bluetooth LE, it is handed nulls instead of the live link. As a result it cannot talk to the reader. It should receive the same device and socket, or the same GATT objects and lock, so the shared connection keeps working.

In the Bluetooth 2 branch, WisePadConnectTask fetches the WisePadController instance and reads owner.bluetoothConnector into two locals. It then calls internalFunction1(null, null) and uses neither local. The LE branch does the same: it calls internalFunction2(null, null, gattCallback, null). The BluetoothConnector keeps the last link's objects in bluetoothDevice, bluetoothSocket, bluetoothGatt, bluetoothGattCharacteristic and lock, and its comment says it keeps them so a taking-over WisePadController can get the same ones. The fix is to pass those fields instead of nulls. For the LE case, the lock matters because the wisepad side says a sharing controller gets the same write lock.

I'm leaving the two locals that point at the same connector as they are and only read from them. One edge case: if disconnectClassic or disconnectLe has already run, the fields other than bluetoothDevice are null again. I still need to check what the internal functions do with null. A test should check that the exact socket/device and GATT/characteristic/lock objects reach the WisePadController.